The sign-up user-info presenter no longer builds against the reworked API client, account manager and vehicle request model. The way support links, the account token and a vehicle's active flag are exposed has changed elsewhere, and this presenter still uses the old forms. It needs to compile again and keep its behaviour unchanged: terms and privacy links, FCM token registration, and marking the new vehicle as active.

Today the presenter reads the terms and privacy link models through a `supportLinks` property on `appConfigManager.apiClient`. It passes `accountManager.accountToken` as a property into `combine` together with `tokenHolder.fcmToken`. It also sets `active = true` on the `VehicleDetailRequest` for the single new vehicle. In the other files being reworked, the support links probably become a getter call, the account token becomes a function that returns the flow, and the request's flag becomes `isActive`. So these four call sites are now compile errors. The smallest correct fix is to follow the new shapes exactly at each site. I don't want to add local adapters or keep old-style accessors around just for this class, because the other consumers need the same update anyway.

The logic around these sites stays as it is. The empty-link check, the `isAccountActive()` guard and `id = 0` together with the flag all keep their meaning. I still need to check that `accountToken()` returns a flow that `combine` accepts, and that `isActive` maps to the same serialized field the backend expects. Tests should confirm three things: the terms and privacy handlers still branch on `isEmpty`, FCM registration sends a request built from both tokens, and the vehicle request is sent with id 0 and marked active.